Tapping a link or a user tag inside a chat message list does nothing useful, because the chat screen's handler for those actions cannot be used as the list's span click listener. Tapping a link should open it, and tapping a tag should open that user's profile, just as the chat screen already does.

Today ChatActionListener implements only StringCallback. onMessage takes a link string and opens it. onError takes a string, looks up a user and then calls router.showOtherUserProfile inside a launched coroutine, with the fragment as host. The message list, for example ThreadAdapter, takes a SpanTextClickListener for taps on spans in the message text. The view holders no longer take a separate click-handler argument, so the span listener is now the only route for these taps. Nothing in the chat screen has that type, so the list has no working target.

I plan to have ChatActionListener also implement SpanTextClickListener. onUrlClicked will forward to onMessage and onTagClicked will forward to onError. The link-opening and user-lookup logic then stays in one place instead of being copied into a second listener class, and any odd input, such as a tag with no matching user, gets exactly the handling onError already gives it.

Whoever builds the adapter probably needs to pass this listener in, and that still needs a look. A test should check that onUrlClicked has the same effect as onMessage with the same string, and that onTagClicked has the same effect as onError.